The renewal lookups (getRinnovo, getAnagraficaResponse and getModuliEClausole) build their GET URLs by pasting idPratica, username and dominio straight into the query string. When one of these values contains a reserved character such as &, =, +, #, a space or a non-ASCII letter, the request the CMS receives is malformed or carries different values than the caller passed. Usernames and domains are where this is most likely. These values should reach the server exactly as given, encoded as UTF-8. The generic parameter-building path in the CMS client has the same fault and should behave the same way.

Today each of the three methods concatenates cmsUrl, a fixed path and the raw argument into one string, then hands it to client.makeCall with "GET". No escaping happens anywhere. A username like "a&b" therefore turns into an extra query parameter, a "+" is read by the server as a space, and anything after a "#" is treated as a fragment and never sent. A null argument currently shows up as the literal text "null" through string concatenation. The comments on these methods describe exactly this unencoded behaviour.

I plan to add a small private static helper in RSClient that returns URLEncoder.encode(String.valueOf(value), StandardCharsets.UTF_8), and to wrap every interpolated query value in it. String.valueOf keeps the current null behaviour, so null still goes out as "null" instead of throwing, and callers that may depend on that are unaffected. The Charset overload of URLEncoder.encode avoids the checked UnsupportedEncodingException. I only encode values. The parameter names and the path are constants, so encoding them would change nothing and would only add noise. URLEncoder produces form encoding, so a space becomes "+", which is how servers normally decode a query string.

The CMSClient loop that appends parameter name=value pairs has the same flaw and needs the same value encoding, with the same null handling. I will update its comment at the same time. The comments in RSClient also need rewriting so they stop saying that values go in unencoded. Any caller that currently encodes values before passing them would now get double encoding. I should search for such callers before making the change.

Tests should assert the exact URL passed to makeCall. Plain values like "123", "u" and "d" must still give "getModuliEClausole?idPratica=123&username=u&dominio=d". A value containing "&", "=", a space and an accented character must come out percent-encoded as UTF-8, with the space as "+". A null idPratica must still produce "idPratica=null". The CMSClient parameter path needs an equivalent test covering the trailing-slash trimming together with encoded values.